The coupon list shows an empty date whenever a coupon's begin time or deadline is exactly 10 characters long, for example a plain date with no time part. Such a value already holds a full date and should show. Only missing values or values shorter than 10 characters should appear blank, so valid dates are not dropped.

In OrderCouponAdapter, the holder code builds beginTime and deadTime from couponBean.getBeginTime() and getDeadline(). It uses the empty string when the value is null or its length is at most 10. Otherwise it takes substring(0, 10). A value of exactly 10 characters is a complete date already, and substring(0, 10) on it returns the whole string, but the check throws it away. So coupons whose times come as bare dates show " 至 " with nothing on either side in tvscopetime.

The fix is to change the bound from <= 10 to < 10 in both places. substring(0, 10) only fails below length 10, so this guard is still enough. I also update the comment above it so it no longer says "10 characters or fewer" is blank. A test should check four cases: null gives empty, a 9-character string gives empty, an exactly-10-character date shows unchanged, and a longer timestamp is cut to its first 10 characters. It should cover both fields.